The clinician test suite has no check on how the host activity's bottom tabs behave around the TB schedule screen. For a user with the TB role, tapping the TB schedule tab should open that screen with the bottom bar hidden. Pressing back should return to the NEHR home with the bar visible again and the chats tab selected. Without a test, a regression in that flow would go unnoticed.

The existing ClinicianTest drives the main activity through Robolectric. It uses helpers like Backend.waitUntil to poll for asynchronous state and Screens.shown to read the current fragment. Nothing covers the TB schedule tab yet. I want to pin down the full round trip rather than just opening the screen. The bar must go GONE while TBScheduleFragment is shown. Back navigation must come back to HomeNEHRFragment, and the bar must return to VISIBLE. The selected item must be R.id.tab_chats rather than staying on tab_tb_schedule. That last point is the likeliest thing to break, because the tab selection could easily be left pointing at the hidden screen's tab. The test assumes the fixture's current user holds the TB role so the tab exists. I should confirm that in the setup before relying on it.

I click the tab view by id instead of calling setSelectedItemId. The click exercises the real listener path a user triggers. For back I go through getOnBackPressedDispatcher().onBackPressed() so any registered callbacks run as they do on a device. Each assertion waits on the fragment actually being shown before checking visibility. That way the test doesn't race the fragment transaction. The only other change needed is importing TBScheduleFragment from the tbregister package.